When the body passed to `runSuspending` throws or is cancelled, the task's `running` flag is left set to true. The task then reports itself as running forever. The flag should be cleared whenever the body ends, whether it completes normally or fails, so the task's state stays accurate.

Right now `runSuspending` sets `running` to true and builds a `SuspendingTaskBody`. It suspends through `suspendCoroutineUninterceptedOrReturn`, where the continuation is wrapped in `NeverRetryPolicy` and the body is started with `AggregatedLoadListener.startUndispatched`. Only after that call comes back does it set `running` back to false. If the body throws, or the coroutine is cancelled while it is suspended, the exception skips that reset and the flag stays stuck at true. The fix is to wrap the body construction and the suspension in try/finally and reset the flag in the finally block. I prefer that to catching exceptions and rethrowing them, because it covers cancellation and every other error without changing what reaches the caller. The `Unit` return stays where it is, after the finally block.

A test should check three cases. When the block throws, the exception still reaches the caller and `running` is false afterwards. When the coroutine is cancelled mid-suspension, `running` also ends up false. When the block completes normally, `running` is false and the call returns `Unit`.